The button that adds a word to favourites is hard to read. Its cursor is called `words` even though it holds only favourite rows, and its boolean is called `flag`, which says nothing about what it tracks. Other screens have the same kind of vague names. I want clearer names that state intent, with behaviour left exactly as it is, so later fixes here are easier to get right.

When the favourites button is clicked, the listener loads every favourite row through `db.getAllFavWords()` into the `words` field. It walks the rows and parses column 1 as an integer. If that value equals this word's `id`, it sets `flag` to true and stops. It then closes the cursor, and only if `flag` is false does it call `db.insertFavWord` and show the "successfully inserted" toast. The logic is readable, but the names hide it. `words` suggests the whole dictionary, and in a sibling screen a String named `words` holds a single letter. `flag` gives no hint that it means "this word is already in favourites". I'll rename them to `favourites` and `alreadyFavourite`.

I'm keeping both as fields with the same types and initial values. Moving them into locals would change their lifetime and go beyond a pure rename. Because they are fields, I need to search the whole class for any other reads or writes of `words` or `flag` and rename those too, or the class won't compile. Alongside this, `Id` becomes `wordId` and the letter String becomes `letter` in the other screens, with intent keys such as "id" and "searchBy" unchanged. A quick check should confirm that adding a new favourite still inserts it and shows the toast, and that adding one already present does not insert a duplicate.